Setting a dynamic color callback on a gradient stroke misbehaves. If the override supplies a different number of colors than the gradient defines, building the shader can fail because the colors and stop positions no longer have the same length. Changing or clearing the callback also leaves shaders built earlier with the old colors in use, so the stroke keeps its stale colors. Both cases should render the colors currently supplied.

Both the linear and radial paths in GradientStrokeContent take colors from applyDynamicColors(gradientColor.colors) but still pass gradientColor.positions unchanged. A dynamic callback can return an array of any length. When the lengths differ, the gradient constructor probably rejects the mismatched arrays. I will pass the positions only when colors.length equals gradientColor.positions.length, and null otherwise. Null makes the shader space the colors evenly, which is a sensible fallback when the caller has changed how many stops there are. Padding or trimming the arrays to match would invent stops the caller never asked for.

The second issue is caching. Shaders sit in linearGradientCache and radialGradientCache under a hash, and that hash probably does not include the dynamic colors. So when the callback for the gradient color property changes, a cache hit hands back a shader with the old colors. Where the callback is swapped and dynamicColorAnimation is removed, I will clear both caches, whether the new callback is null or not. Tests should cover an override with more colors and one with fewer, and check that replacing or removing the callback changes the colors drawn.